A notification-type PopupEvent does not reliably survive being written to a Parcel and read back. When it is passed through an Intent or a saved state, some of its fields can come back wrong or missing. After the round trip the event should carry the same event number, distance, display message and command app. Without that, whatever screen receives it shows or does the wrong thing.

PopupEvent is Parcelable. Its writeToParcel and CREATOR.createFromParcel have to agree on the order and type of every field. For a notification built by newInstanceForNotification, the existing test checks only the getters on the original object: getEventNum is "3", getDisplayMessage is "hi", getDistance is 5000. Nothing checks that the parcelled copy matches. If the write and read sides differ in order or type, or one side skips a field such as the cmd app, the copy arrives with shifted or empty values. I need to look at both methods and line them up field by field, and fix whichever side is out of step. The fix belongs in PopupEvent itself, not in callers that might re-read the JSON.

For the test, I extend the notification case. I obtain a Parcel, write n into it, reset the data position to 0, and rebuild the event through CREATOR. I then compare event number, distance, display message and cmd app against "3", 5000, "hi" and "mwapp:{}" in a single list assertion, so one failure shows every mismatched field at once. The cmd app value "mwapp:{}" is probably derived from the notification JSON, and I should confirm that before relying on it.